BaseActivity exposes several interchangeable names for the same hooks. There are five ways to supply the activity callback, four back-press hooks that are chained together, and aliases for window setup and launching a screen. Each screen picks a different name, which makes the screens hard to read and easy to get wrong. We want one callback hook, one back hook, and one setup and launch method, with every screen using them and no change in behaviour.

Right now BaseActivity's onPostCreate takes the first non-null of getScreenCallbacks, getActivityCallback, getCallbacks, presenter and nativeAdHolder, then calls onComplete on it. The back dispatcher finishes only when showExitDialog, handleBackPress, handleBack and onLeave all return true. Because each defaults to true, a screen overriding any single one gets the same effect as overriding the only hook. That equivalence makes consolidation a rename in each subclass rather than a logic change. I keep getActivityCallback, handleBackPress, setUpScreen and startScreen, since the last two are the underlying implementations the aliases already delegate to, and I delete the rest.

In this screen, getCallbacks becomes getActivityCallback, handleBack becomes handleBackPress, setUpWindow becomes setUpScreen and launchActivity becomes startScreen. Its handleBackPress still cancels fadeAnimation, calls AdHelper.finishWithAd and returns true. The other subclasses, including the Java ones, need the same renames, or they will fail to compile against the removed members. A test should confirm that back press here still leaves the screen, that onComplete fires once after create, and that the LED screen opens.